Resource references in the camerakit module go through a separate CameraKitResources holder (StringRes, Id, LayoutRes, DrawableRes) instead of the module's generated R class. This adds indirection and risks drift from the real resources. Music playback error toasts, and the other camerakit screens, should reference resources directly through R.

MusicPlayController shows the "music load error" toast in two places, and both go through CameraKitResources.StringRes.music_load_error. One is the MediaPlayer error listener. The other is the play path when the track has no cache and there is no network. The same holder pattern runs through the other camerakit classes: ButterKnife @BindView ids, setContentView layouts, drawables and strings. Keeping a parallel set of constants means every new resource has to be mirrored by hand. It also means the constants could point at the wrong value.

The behaviour should stay identical. I only swap the import to com.sina.weibocamera.camerakit.R and reference R.string.music_load_error. The state update and callback.onStopped() stay exactly as they are. The same swap applies to the sibling segments and activities. Examples are R.id.save_btn in VideoSaveSegment and R.layout.activity_music_search in SearchMusicActivity. Whether CameraKitResources can then be deleted depends on any remaining users, so I still need to check the project for those. There is no new logic to test. A build plus a quick check that both error paths still show the toast is enough.